The account-jobs and search-jobs test classes each keep their own private copies of the same two helpers: one that runs the main looper until a condition holds, and one that builds and sets up an activity from an intent. The two copies drift, and their doc comments already differ. The wanted outcome is one shared definition that every test class uses, with behaviour unchanged.

Right now AccountJobsTest and SearchJobsTest each declare a private settle(BooleanSupplier) and a private start(Class, Intent). In both files, settle wraps TestApp.waitFor and idles the main looper's shadow for 300 ms on every round. In both, start calls Robolectric.buildActivity(c, i).setup().get(). TestApp already describes itself as what the tests share, and it already owns waitFor. So I am moving both helpers there as public statics and having the two test classes import them statically. That keeps every call site unchanged, with no TestApp. prefix. A common base class would also remove the copies, but the tests use composition with TestApp rather than inheritance, so static helpers fit better. The SearchJobsTest comment mentions the 10-second cap, and I keep that wording, which matches waitFor's own description.

TestApp now needs imports for Activity, Intent, Duration and probably Robolectric. SearchJobsTest loses the imports that only the helpers used. In AccountJobsTest, Looper, Robolectric and Activity probably stay, since next() and other code still use them; that needs a check. No new test is needed. The existing suites should compile and pass unchanged, which confirms the timing behaviour is the same.